Main has a public static flag called `busy` that really means "a talkgroup scan is running". It is set when a scan starts and cleared when one stops, and it is read by the Bluetooth receive thread, the function-key receiver, the long-press handlers and the screen PTT guard. The generic name makes these checks misleading: "PTT disabled while busy" or "long press ignored while busy" reads like a general lock, not a scan state. The flag should be renamed so its purpose is obvious wherever it is used, with no change in behaviour.

Today `busy` is declared in Main as a public static boolean, false by default. Every scan toggle sets it to true when starting and back to false when stopping: the scan button long press, the F2 key handler, the toggle method that plays the error sound, and the function-key broadcast receiver. It is also cleared in the constructor-style init block and in the path that sets `scanning = false` and resets `scanRestartTimer`. It is read in several places. The receive thread only turns a matching "SHOUT: ACT " line into a `channelRequest` while it is set. Long presses on the channel controls return early while it is set, including the "Demouser" broadcast-address branch. The PTT path refuses to transmit while it is set. It also picks between the three branches of each scan toggle.

The problem is purely the name. Nothing about `busy` says "scan". The comments around it already have to explain it ("the receive thread and the other scan toggles know the scan as busy"), and the PTT guard comment lists "disabled PTT or busy", which hides the fact that an active scan is what blocks the screen PTT. Anyone reading these guards has to trace the writes to learn what the flag means. So I am renaming it to `scanOn`, and every read, write and explanatory comment moves with it.

I could fold it into the existing `scanning` field, but the two are not the same. `scanning` is cleared in a different path, and the status-bar code tests `scanning` together with `ServerConnector.connectState == 0` and `channelRequest == 0` before it sets the scan flag. Merging them would change when scans count as active. Making the field private behind accessors would also be cleaner, but the receive thread and the receiver write and read it directly, so a rename keeps the change mechanical and equivalent. I keep it public static.

Because the field is public static, every reference in other classes has to be renamed in the same change: at least the function-key receiver's three-way toggle and the whole chain of `scanFlags` checks in the Bluetooth receive thread. The compiler will flag any I miss. I should still search the project for string or reflective uses of the name, though that is probably not an issue. The flag is never persisted, since the saved state lives under the "scanresume1" preference key, so no stored data needs migrating. The comments need rewording rather than plain substitution where "while busy" reads oddly. For example, the PTT guard comment becomes "disabled PTT or scan on", and the toggle comment becomes "scanIndex above zero while scanOn is clear".

Edge cases are about keeping behaviour identical. The toggles must still branch the same way. With the flag clear and `scanIndex` above 0, a press only stops the scan and sets `scanIndex` to -1. With the flag set, a press stops the scan and restores the channel from "scanresume1": a stored index under 90 gives index + 1, and the default 99 gives 1. Otherwise the press starts the scan and saves the current index. The comparison styles (`== false`, `!= true`, `==true`) stay as they are, so the logic is literally the same.

A test should check that starting a scan sets the flag and stopping clears it through each entry point. It should check that the resume mapping is unchanged, so stored 4 gives channel 5 and stored 99 gives 1. It should confirm that a "SHOUT: ACT " line for a flagged channel only triggers `channelRequest` while a scan is on. Finally, it should confirm that long presses and screen PTT are rejected during a scan and accepted after it stops.